When creating child elements inside a Tab with an explicit id and only a position (no size), the id I pass is thrown away. The factory methods like newButton(id, x, y) and newGUISIB(gui, id, x, y) end up producing an element that does not carry the requested id. The same happens in other container types such as Box, Col and Panel. Tooling that creates elements with a predetermined id, for example to restore or mirror a model, then cannot find them again by that id. Passing an id in the short position-only form should behave exactly like passing it in the full form with size.

In TabImpl every creatable child type has a family of factory overloads. The one that takes an id plus x and y is meant to be a convenience that fills in -1 for width and height and then delegates. Right now each of these delegates to the overload that takes only x, y, width and height, for example newButton(x, y, -1, -1) or newGUISIB(gui, x, y, -1, -1). That call has no id parameter at all, so the id the caller supplied is silently dropped. Whatever id the no-id path assigns is what the caller gets back, instead of the one they asked for.

The cause is plain forwarding to the wrong overload. Java resolves these calls without complaint because the id-less (x, y, w, h) and (EObject, x, y, w, h) overloads exist, so nothing fails at compile time. The bug only shows up when someone checks the id of the returned element. The pattern repeats across every element kind in the class: Field, Radio, Row, Table, Text, Button and the rest, plus the EObject-parameterised ones: GUISIB, FORSIB, DispatchedGUISIB, LinkProcessSIB, SecuritySIB, GUIPlugin, ProcessSIB, GuardSIB and ISSIB.

The fix is to forward to the full overload that takes the id, keeping the leading EObject argument where there is one: newX(id, x, y, -1, -1) or newX(obj, id, x, y, -1, -1). I prefer this to setting the id on the result after the fact. The id-taking full overload is the one place where an id-bearing element should be built, so routing through it keeps the short and long forms consistent. I should confirm that each of those (id, x, y, w, h) overloads exists in this class with the argument order I expect, which is probably the case since the Tab interface declares the short id forms alongside them. The -1 width and height stay as they are, so size handling is unchanged and only the id is newly carried through.

The same copy-paste mistake exists in the sibling container implementations that share this factory shape. BoxImpl, ColImpl and PanelImpl have identical short-form overloads that drop the id, and they need the same correction. Other container classes with this shape probably need it too, so I should search for every newX(String id, int x, int y) body that calls the four-argument form and fix them all together. Otherwise behaviour differs depending on which container a user targets.

For edge cases, the EObject variants matter because the first argument has to stay first, with id placed right after it. Getting that order wrong would still compile only if a matching overload existed, and I should not rely on the compiler to catch a swap. A null id, if the full overload tolerates one, should now behave the same through both paths rather than being ignored in one.

A test should create an element in a Tab through each short id form and assert that the returned element reports the given id. It should also check that the element's position matches the x and y passed. Covering at least one plain type such as Button and one EObject-parameterised type such as GUISIB pins down both call shapes. Repeating the check for Box, Col and Panel guards against the sibling classes drifting apart again.